The task/journey model has a field called `maxCount` that actually holds the number of repeats, read from the `repeatsCount` column. The name suggests a limit, which is confusing beside `count`. Comments in the schedule builder already describe this value as the repeat count. Rename the field so its name matches its meaning. Schedule behaviour must not change.

In the schedule builder, `maxCount` on `DetailedJourney` is read in four places. When tallying tasks, a task whose `count` is not 1, that lacks an arrival date or notes, and has no repeats counts as immediate. Tasks with a value above zero go into `repeatList`. Overdue text is worked out only when it is zero. `hasRepeats` is set true when it is non-zero. The comments there already speak of "tasks without repeats" and "depends on repeatCount alone", and the DAO fills the field from `repeatsCount`, using 0 when that column is absent. So the only thing wrong is the field name. I will rename it to `repeatCount` and not just reword the comments, because the misleading name is what readers meet at each use site.

The rename also has to cover the field declaration in `DetailedJourney` and the assignment in `ActionDao_Impl`. I plan to keep the `setMaxCount` setter name and have it write the new field, so its callers need no change. I will still check the project for any other direct reads of the old field name. Semantics stay identical, so a test should pin down the existing results. A repeating task lands in `repeatList`, gets `hasRepeats` true and no overdue text. A non-repeating task without notes or arrival date counts as immediate. A missing `repeatsCount` column yields 0.